When the general-info request succeeds but the response body is null, no result event is posted at all. Anything waiting on the general info result never hears back and may hang. A null body should be reported to listeners as a failed operation carrying no data.

Today onResponse in GeneralInfoRestManager reads response.body() and only acts when it is non-null. In that branch it posts a sticky GeneralInfoOperation on EventBus, in some cases as a failure with null data. When the body is null, it falls straight through the if and posts nothing. The comment there even admits listeners get no result on that path. Subscribers waiting on a sticky GeneralInfoOperation are left without any signal, for example to hide a loader or show an error.

The smallest consistent fix is an else branch that posts the same failure event the existing branches already use, new GeneralInfoOperation(false, null). I also update the comment to match. Subscribers probably already handle a false result with null data, so they shouldn't need to change, though I'd confirm that. A test should pin down that a successful call with a null body posts exactly one sticky GeneralInfoOperation with success false and null data.